On the mass mastitis production form, entering a treatment duration that is too long to fit in an int, such as "99999999999", and pressing report should not save anything. Other forms accept only a whole number of at most six digits for a duration. This form should enforce the same rule so it never tries to store a value it cannot hold. A plain valid duration like "2" must still save normally.

Today guardarDatos in MastitisProductionActivity checks permissions and then goes straight to checkForm and saving. Nothing looks at the treatment duration text before it is used. Text that is too long for an int, or has non-digits, probably ends up being parsed or stored somewhere it cannot fit. The other forms already limit durations to whole numbers of at most six digits, so I add the same guard here. It goes right after the permission check in both copies of the activity. If the field is non-empty and is longer than six characters or is not all digits (TextUtils.isDigitsOnly), the method returns and nothing is saved. An empty duration still passes, because the duration is optional. I return quietly rather than reworking checkForm, which keeps the change small and in line with the existing early-return style. The permission branch already returns, so nothing falls through after showActionNotAllowedDialog.

The test picks a cow and turns on the treatment switch. It types "99999999999" and reports, then asserts MastitisAnimalTable is still empty. It then types "2" and reports again, and expects one mastitis animal row and two EventoTable rows. That shows the blocked attempt left nothing half-written and the valid save still works.